The overlay and preview view classes are full of dead locals and redundant noise. There is an unused `int i = ...INITIAL_STATE` read, a needless copy of `paint`, a fully qualified `android.view.View.GONE`, and explicit float casts. This is a behavior-preserving cleanup so the drawing code is easier to read and maintain.

In LineView's constructor, `int i = AntiBurnInService.INITIAL_STATE` is assigned and never read, so I can simply drop it. `setVisibility(android.view.View.GONE)` spells out the package even though the class already extends View, so `View.GONE` means the same thing. In `onDraw`, the line is drawn only when `visible` is true. It copies `this.paint` into a local before setting the colour from `colors.get(colorIndex)` and drawing. The local adds nothing, so I use the field directly. The `(float)` cast on `getWidth()` is also unnecessary, because the int widens to float in the `drawLine` call anyway.

None of this changes behaviour. The stroke width is still read once from `lineHeight`, the view still starts GONE, and nothing is drawn while hidden. PreviewView and the other views and callbacks get the same treatment. Other reads of `INITIAL_STATE` are also being removed, probably so the constant can go away; any remaining users still need a look before that happens. A test should confirm that the line colour, position and stroke width rendered are unchanged.